The infinite-scroll list sometimes stops loading further pages. A fast fling can skip past the one row that triggers a load, and short lists whose rows all fit on screen never load more. The next page should load whenever the user is near or at the end.

Right now onScroll in ItemListScrollListener requests the next page only when items.size() equals firstVisibleItem + 7 exactly. onScroll does not fire for every intermediate position. A quick fling can jump firstVisibleItem past that value, and then nothing ever loads until the user scrolls back. Also, if the loaded rows take up fewer than about seven positions past the top, or the screen shows more rows than that, the equality never holds. So I'm switching to a threshold: load when items.size() is at most firstVisibleItem plus the larger of 7 and visibleItemCount. That also covers the case where the last row is on screen.

A range check could fire on an empty list, so I require items.size() > 0. The totalPages, pageIndex and isLoading guards stay as they are, and isLoading remains what stops duplicate requests once the range test passes on every scroll event. Tests should cover a jump past the old trigger row, a short list shown fully on screen, an empty list, and no second request while isLoading is set.